The page size 1000 is hardcoded in TongJi2Activity, in the request's "limit" parameter and in each openLoadMore call. The same literal recurs in other list screens, some of which also compare it against the returned item count. Changing the page size means hunting down every copy, and missing one would quietly break the end-of-list detection. The page size should be defined in one shared place and used everywhere.

Right now initData puts "limit" = 1000 into the params map alongside pageNo. The adapter's openLoadMore(1000, true) appears twice: once during setup and again in the refresh path before mPageNo resets to 1. These values only stay consistent by coincidence. Other screens, such as OrderConfirmActivity and MessageCenterActivity, have comments saying their openLoadMore size must match a `size() < 1000` last-page check. That coupling is the real hazard. I'm adding a shared PAGE_SIZE to the project's Constant class and routing every occurrence through it. I'll handle this file the same way as its sibling screens so they all change together, rather than giving each activity its own private field. A per-class field would fix duplication inside one file but not across screens.

The value stays at 1000, so behaviour shouldn't change. The request limit and the adapter's page size keep their current values, and the refresh flow keeps its early return when a load is already in progress. I'll need to import Constant here. A test should confirm that the request limit still equals the adapter's page size. Where a screen does the last-page check, a response shorter than PAGE_SIZE should stop load-more and a response of exactly PAGE_SIZE should allow one more request.